The package lookup helpers are named getApplicationInfo2, getPackageInfo2 and isInstantApp2, with a stray "2" suffix that makes callers wonder whether an older variant exists. They should have plain names matching the PackageManager methods they wrap, so the API reads clearly.

PackageQuery wraps context.getPackageManager() with getApplicationInfo2 and getPackageInfo2, and isInstantAppCaller falls back to ParcelUtils.isInstantApp2 when the calling uid is this process's own. None of these has an unsuffixed sibling that I know of, so the "2" only adds confusion. I want to drop the suffix so the names match the framework calls they forward to: getApplicationInfo, getPackageInfo and isInstantApp. Behaviour stays the same. The same signatures, flags, NameNotFoundException and delegation remain, and so does the Binder.getCallingUid() check.

ParcelUtils has to rename isInstantApp2 at the same time, or PackageQuery won't compile. The ParcelUtilsTest calls have to change too. Other callers elsewhere in the project probably exist and still need a search. The existing test already covers what matters: both lookups return the right packageName, an unknown package throws NameNotFoundException, and the cached instant-app answer holds until it is cleared. It only needs the new names.